On the first page of the redman list, the top-three header and the adapter both hold views of the same response list. When load-more adds records, that list grows, and the header's data can break with a concurrent-modification failure. The header's top three should stay valid however much more data loads.

When current == 1, the code takes godListBean.getRecord() into list. It passes list.subList(0, 3) to bindTopGod, and it passes list.subList(3, size) to redmanAdapter.setNewData. Both are views backed by the same list. Load-more probably appends through the adapter's view, which changes the backing list structurally. Once that happens, any other view of that list, here the header's newList, throws ConcurrentModificationException the next time it is touched. So the header only breaks after a later page loads.

The fix is to copy the header's three records into a new ArrayList, which needs the java.util.ArrayList import. The adapter's view can stay as it is, because it is the one that grows and the header no longer shares the backing list. The existing comment already notes that fewer than three records makes subList(0, 3) throw. This change leaves that as it is, so I should not claim it is handled. A test should load page one, load a second page, and then read the header's list and check that it still returns the original top three without throwing.